Logging in by QR code does not sign the user in: when the QR flow finishes, the app just opens the ordinary login screen instead. Messages that screens post through the app's snackbar state never appear on screen either. The QR log-in should sign the user in, and those messages should show briefly and then go away on their own.

AppContent builds AppNavGraph with an onShowLogin callback that always navigates to AuthScreen.Login's route. The graph also hands that same callback to QrLoginContent, which calls it with a LoginResponse when the QR log-in succeeds, so a successful QR log-in drops the user on the login form. Rewiring the graph would mean touching its parameters and every caller. The narrower fix is in the callback: if its argument is a LoginResponse, call apiClient.authenticate with it, as the next callback already does, and otherwise navigate to the login route as today. Any other argument, including null, keeps the old behaviour.

For the snackbar, screens write into SnackbarState, but nothing in the tree reads it. I'll render snackbarState.message when it is non-null, as text tagged "snackbar" so tests can find it. A LaunchedEffect keyed on the message waits 4_000 ms and then calls dismiss(). Because the effect is keyed on the message, a new message restarts the timer. I still need to check that message is observable state and that dismiss() exists on SnackbarState. Tests should pin down that a QR LoginResponse authenticates rather than opening the login screen, and that a posted message shows and later clears.